The step indicator in the base module depends on an app-level `withAlpha` color helper. That ties a reusable view to app-specific graphics code. The indicator should tint inactive steps the same way as today, using only the base module and standard AndroidX libraries, so it builds on its own.

Right now `StepIndicator` fills the active step with `activeStepColor`. Every other step gets `activeStepColor.withAlpha(0x4D)`, an extension imported from `app.graphics`. Then each step is drawn as a rounded rect with a corner radius of half its height. The only reason the view reaches into `app.graphics` is that extension. The `com.priravik.base.R` import suggests the view lives in a base module, which probably shouldn't know about that package. I could copy a local `withAlpha` into the base module, but `androidx.core.graphics.ColorUtils.setAlphaComponent` already replaces the alpha byte of a color int. That should give the same result if `withAlpha` also sets the alpha outright rather than multiplying it. I need to check that in the existing helper, because a multiplying version would change the inactive shade for colors that are not opaque.

Other things to check: the base module must declare androidx.core as a dependency, and there may be other `app.graphics` imports elsewhere in base that should get the same treatment. A test should pin down that inactive steps are painted with RGB equal to `activeStepColor` and alpha 0x4D, and that the active step keeps its full color.